ExecutorUseCaseFactory takes its module as a FeedExtrasRealmProxy, but this factory builds the chat use case. The declared module type is misleading and does not match the chat wiring. The factory should take and hold the chat module so its dependencies read correctly.

Right now ExecutorUseCaseFactory keeps a public final FeedExtrasRealmProxy field named module. Its constructor takes that type, and get() copies it into a local of the same type. The factory's own doc says get() returns an Object that callers cast to ChatUseCase. Its other inputs are a ChatRepository, a ThreadExecutor and a PostExecutionThread provider. So a realm proxy type as the module is wrong. I'll retype the field, the constructor parameter and the local in get() to ChatModule, and leave the rest of the logic alone. That includes the existing order in which all three dependencies are resolved before the module is checked for null.

This fits the wider cleanup of mismatched types and names in the graph, such as the sharedPresenterProvider and caseHandlerProvider renames. Whatever constructs this factory probably passes the module and still needs a look to confirm it supplies a ChatModule. A test should check that get() builds the use case from the given ChatModule, and that a null module still fails only after the three providers have been called.